The prediction screen does not know how much USDC the user's wallet holds, so it cannot show or use that balance, for example when the user moves practice USDC into or out of the prediction balance. The host that opens the screen should hand over the wallet's USDC amount along with the user and wallet.

Right now PantaPredictionHost builds the screen from onBack, the API client, the authenticated user id and an optional main Solana address, and it passes these on as authenticatedUserId and mainSolanaAddress. PantaPredictionScreen's parameters are changing, probably to userId and walletAddress, and it is gaining a wallet USDC amount. So the host needs a new constructor parameter, a nullable BigDecimal walletUsdc, which it forwards unchanged. I keep it nullable for the same reason the address is nullable: the balance may be unknown or still loading, and the screen should handle that instead of getting a fake zero. BigDecimal fits the money code elsewhere, which uses it throughout.

Everything that constructs PantaPredictionHost still needs a look so each caller supplies a balance or null. The other call sites of PantaPredictionScreen also need the renamed arguments. A test should confirm that a null balance and a known balance both reach the screen as given.